The scorecard event handler still talks to its libraries through short, cryptic type and method names such as e1.c_2, b1.c_2, Y4.b_2, V4.j_2, X4.a_2, j5.j_2, e1.e_2 and O.e_2.m. Nobody can tell what these are, and the file cannot be checked against the public SQLDelight, RxJava 3, coroutine and lifecycle APIs that the rest of the app is moving to. Every branch should use the real library types and calls, and each branch must behave exactly as it does now, so the sibling handlers being converted alongside it stay consistent.

ScorecardEventHandler is a Function1 that switches on a kind. Kind 0 deletes the colour dialog's view model and then closes the dialog. Kind 1 walks a cursor and maps each row into a list. Kind 3 subscribes a banner to purchase state. Kinds 4 and 5 bind a single string parameter at index 0. The default branch launches an UpdatePlayer coroutine for a (name, Color2) pair. The logic is easy to follow, but every library touchpoint goes through names whose meaning is unclear. That makes the file hard to read and ties it to types the converted neighbours no longer use. ScorecardTypesCallback already reads its cursor with getString and getLong, and ScorecardTypesSupplier already uses AndroidSchedulers.mainThread() and BuildersKt.launch, so this class is now the odd one out.

Most replacements follow directly from how each call is used. The cursor in kind 1 is a SqlCursor, and next() returns a QueryResult whose value is read as a Boolean, so the field b becomes getValue(). The target is a Query, and its field a, which is invoked on each cursor, is the row mapper, so it becomes getMapper(). The returned wrapper becomes QueryResult.Value. In kind 3 the composite is a CompositeDisposable, and the scheduler factory matches what ScorecardTypesSupplier now calls mainThread(). The operator wrapping observe() plus a scheduler is SingleObserveOn, which means observe() has to be typed as a Single. I'll keep the existing RxUtils.add and RxUtils.subscribe helpers and not inline plain subscribe calls, because that keeps the change to type and call names only.

Two spots need care. First, the old statement.d(value, 0) takes the value first and the index second, while SqlPreparedStatement.bindString takes the index first. I have to swap the arguments, or kinds 4 and 5 will fail to compile or bind the wrong thing. Second, the coroutine call O.e_2.m(scope, null, null, block, 3) passes nulls plus a trailing 3, which probably means the context and start arguments take their defaults. Calling BuildersKt.launch directly, I need to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what ScorecardTypesSupplier now does. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), so the coroutine still runs on the activity's lifecycle.

Kind 0 currently calls fragment.R(false, false). From the comment and the context, this is probably the dialog's plain dismiss, so I'll call dismiss(). I still need to confirm that R(false, false) is not dismissAllowingStateLoss or a variant that skips adding to the back stack, because the two behave differently after state has been saved. The order also matters: the view model's delete() has to run before the dialog goes away, as the comment says.

Kind 2 and the default branch's pair unpacking do not touch these types, so they stay as they are. The Intrinsics checks keep their messages, "cursor" and the receiver names. New imports are needed for the SQLDelight, RxJava, lifecycle and coroutine types. Other callers that construct this handler or feed it values probably still need a look, so that they pass a Query, a SqlCursor and a SqlPreparedStatement rather than the old types.

Tests should pin down several behaviours. Kind 1 on a cursor with no rows should return an empty QueryResult.Value, and with several rows it should return the mapped values in cursor order. Kinds 4 and 5 should bind the game id or string at index 0. Kind 0 should call delete before dismiss. Kind 3 should add no subscription when the banner has no child views. The default branch should launch UpdatePlayer with the colour's int value.